Several Robolectric test classes each carry their own private copy of the same looper-driving wait helper, and one also carries its own copy of a "wait for the next started activity" helper. The copies can drift apart and clutter the tests. They should share a single implementation of these helpers, and test behaviour should stay the same.

Today CarTabJobsTest, AppointmentChargingActivityTest and MapActivityTest each define a private runFor(double seconds). It loops seconds*10 times, and on each pass it idles the main looper's shadow for 100 ms and then sleeps the real thread for 100 ms, turning an interrupt into an AssertionError. CarTabJobsTest also has nextStarted(screen, seconds). It polls getNextStartedActivity up to seconds*10 times. It returns the first intent whose component class name matches the screen, and otherwise collects the other intents and fails with "<screen> was not opened; opened instead:…". I want one copy. AppStartTest in com.cy.app probably already exposes public static versions of both, since the other test files can import them statically from it. So each test drops its private method and adds a static import. That is better than creating a new utility class for only these two methods.

The shared versions probably need a check that they behave the same, in particular the 100 ms step and the throw on a failed match, because tests depend on those timings. After the private copies are gone, the Looper and Duration imports become unused in the test files. Only AppointmentChargingActivityTest and MapActivityTest are known to drop them. CarTabJobsTest still needs a look, since other code in it may use them. No new test is needed. The existing tests should still pass unchanged.